The snack bar layout no longer builds. Its fade-in and fade-out code passes the nullable message text view and action view straight to ViewCompat.animate, and the compiler rejects that, probably because the ViewCompat in use now takes a non-null view. That blocks the new top snack bar, which calls these fades. The fades should compile and behave exactly as before.

In both the fade-in and fade-out routines of SnackBarLayout, the code first sets the alpha on primaryMessageTextView and actionView using the non-null assertion, then hands the same properties to ViewCompat.animate without it. Since these are mutable nullable properties, Kotlin cannot smart-cast them after the earlier assertion, so the animate calls see a nullable argument. With the androidx ViewCompat, whose animate parameter is probably declared non-null, that is a type mismatch. The new TopSnackBar depends on animateChildrenIn and animateChildrenOut, so this has to build.

I could capture each view in a local val, or wrap the block in a let, or turn the properties into lateinit. All of those reshape more code than needed. The setAlpha call right before each animate already asserts non-null, so a null view would throw there first; adding the same assertion to the animate argument changes no runtime behaviour and keeps the style consistent with the surrounding lines. The action view is still only faded when it is VISIBLE, and the durations and start delays are unchanged. Other places in the file that pass these properties to non-null parameters probably need the same look. A test should check that after animateChildrenIn the message and a visible action reach alpha 1, that after animateChildrenOut they reach 0, and that a GONE action keeps its alpha.